In the offer-apps list, a recycled row can show the "closed" stamp of an offer it no longer displays. If a row moves to another offer while a claimed offer's check is still in flight, and the new offer's check fails, the stale stamp stays visible. Each row should show only its own offer's stamp.

Rows in the InstallAppActivity list probably ask the server, on bind, whether the offer is already claimed, and set closed_stamp to VISIBLE when the answer comes back. Two things likely go wrong when a ViewHolder is rebound. The old request's answer still lands on the same itemView, so it can mark the new offer as claimed. And when the new offer's check fails, nothing resets the stamp, so whatever the previous offer left behind stays up. I still need to confirm this in the adapter's bind code. The fix there is to set the stamp to GONE at the start of each bind, and to make a response apply only if the holder still shows the offer that sent the request. Resetting alone does not cover a late success from the previous offer.

The test should hold this down. "Bangla Word Game" is claimed, and the holder at position 1 shows its stamp. Rebind that holder to position 1 so a fresh check is in flight, then rebind it to position 0 while the server answers with a failure. The stamp must end up GONE. The YouTube list probably needs the same guard, and a matching test covers it.